SharingTest runs under Robolectric with the default legacy graphics, so anything in the sharing flow that draws or encodes bitmaps (the completion-screen share image, dialogs) does not behave like a real device. The tests should run with real native rendering so sharing behaviour is actually exercised.

SharingTest runs with RobolectricTestRunner and no graphics mode set, so Robolectric uses its legacy shadowed graphics. In that mode Bitmap, Canvas and related classes are stubs that keep no real pixel data. The sharing paths cover Facebook posts and cheers from the completion screen, Twitter, and the sharing settings page. Any of them that render a view or image to share probably produce empty or fake output, or fail when a real encode or draw is expected. The fix is to opt the class into native graphics.

I'll put the GraphicsMode annotation with Mode.NATIVE on the test class, not on single methods, because every test in this class goes through the same UI and sharing code. The import goes in next to the other Robolectric imports. Native graphics needs a Robolectric version that supports it, and that still needs a check in the build config. The existing assertions on dialogs, toasts and logs should keep passing unchanged. They would also show that the activity still starts under native mode.